The host menu sometimes drops keystrokes and mouse clicks. When the user presses keys quickly, or clicks an item while an earlier key is still being handled, the later input is lost and the menu does not move or select as expected. This happens because the event thread and the menu loop both touch the waiting key without any coordination. Every key press, typed letter and row click should either be handled right away or wait for the next poll, and none should be lost. This matters most for fast keyboard navigation and for quick letter jumps.

Right now the menu's input arrives on the event thread through keyPressed, keyTyped and clickRow. Each of these writes a code into pendingKey. The polling loop in executeMenu2 sleeps 100 ms, checks whether pendingKey is nonzero, and compares this.pendingKey again in every branch: the 2000 click marker, Enter, Escape, Home, End, the arrow and page keys, and the letter quick-jump. After all of that it writes pendingKey back to 0. None of these accesses hold a lock.

That unlocked read and clear is the cause of the loss. Suppose a new key lands while the loop is still in a branch, for example partway through the quick-key search. The final `this.pendingKey = 0` then wipes it out without it ever being seen. There is also a second problem. Because each branch reads the field again, a key arriving midway can change which branch runs, or make the letter branch handle a different character from the one that got it into the branch. With no synchronization, the writes from the event thread may also not become visible to the menu thread.

The fix is to take the key as one step. Under the object's lock, the loop copies pendingKey into a local and sets the field to 0, and every comparison after that uses only the local. Once the handler owns its key, a key that arrives during handling sits in pendingKey until the next poll. The field doc comment also needs to say that the field is now taken under the menu's lock, not polled and cleared. On the writer side I make keyPressed, keyTyped and clickRow synchronized on the same monitor. That gives mutual exclusion and visibility together. clickRow matters in particular because it sets selectedIndex as well as the 2000 marker.

Another option is to make pendingKey volatile. That would fix visibility but not the lost update, since the check-then-clear would still race. An AtomicInteger with getAndSet(0) would work too, but clickRow changes more than one field at once, so a single monitor covers all of it more simply. A queue would keep every keystroke, but that is a bigger change than needed. Holding only one pending key still means two keys that both arrive within one poll interval collapse into the later one. I am not trying to fix that here. The goal is that the handler no longer erases a key it never read.

Edge cases: the lock is held only for the two assignments, so the event thread never waits on a redraw or a sleep. Still, the loop mutates selectedIndex outside the lock while clickRow writes it under the lock, and I should check that this is acceptable. Keys that arrive after the take but before Escape or Enter sets running to false will be left in pendingKey when the loop ends. Whether a later call to executeMenu2 should start by clearing pendingKey needs a look. The 2000 marker and letter codes keep their existing meanings.

A test should start a menu, inject a key such as VK_DOWN while a prior key is still being processed, for example by stalling the first one, and assert that the second one is eventually applied. It should also show that a letter quick-jump searches for the letter that triggered it, even if another key arrives during the search.